The load-more listener for the follow screen implements a listener interface and callback type whose names are unclear, and it calls cryptic one-letter request and null-check methods. Nobody can read it without looking each of them up. It should read in terms of the real refresh-layout load-more API, Kotlin's null-check intrinsics, and a request method named for what it fetches, with no change in behaviour.

FollowLoadMoreListener implements a_2 and overrides a(j). This is the load-more hook of the smart-refresh layout, and its argument is the refresh layout itself. The method checks the host fragment with g_2.e(..., "this$0") and then calls getRequest().Q with the user id, type 1, pageNum and pageSize, passing a HistoryAdapter built from the layout and the fragment. Every name there hides what it does. I'll switch to OnLoadMoreListener.onLoadMore(RefreshLayout) and Intrinsics.checkNotNullParameter. I'll also call the request method listFollowedOrFans, which matches the same call with type 0 in FollowListLoadMoreListener.

The arguments, the order of the calls and the callback stay exactly as they are. Only the names change. The rename can't be local, though. The request class has to expose listFollowedOrFans instead of Q. The override only compiles if onLoadMore and RefreshLayout resolve to the real library types. The sibling listeners (charter, coupon, reload and so on) get the same treatment so that everything still compiles together. A test should check that onLoadMore makes exactly one listFollowedOrFans call with type 1 and the fragment's current pageNum and pageSize.